The toolbar-theming API is inconsistent across screens. The same object is fetched from the host activity under different accessor names, such as getToolbarHelper and getToolbarController. Its configuration is read through both getConfiguration and getTheme, and its lifecycle calls use terse names like init and invalidate. Callers in the thread view, compose screen, media browser and web-view activities should all use one uniform vocabulary, so the toolbar code is easier to read and harder to misuse.

Right now the thread messages fragment takes the toolbar manager from its ToolbarHost activity. Before calling super.onViewCreated it calls init, setTheme and invalidate on it. Later it reads getConfiguration() to get the background resource in invalidateMenu and the menu style and icon in the options menu. Other callers read the same ToolbarConfiguration through getTheme(). Host activities expose the manager under names like getToolbarHelper or getToolbarController even where the callers ask for getToolbarManager. Having several names for one object is the real problem, and I'd rather fix it than add aliases.

I'm settling on getToolbarManager as the single host accessor, which matches the ToolbarManager type. I'm using getToolbarConfiguration for reading the configuration, since it names what is returned and matches the activity-level getToolbarConfiguration already present. The lifecycle calls become initialize and refresh. refresh already reads naturally in the mail view fragment's pageController code. Keeping deprecated aliases would preserve the confusion, so every caller changes together. That includes the compose fragment, the thread activity, the media browser activity and fragments, the web-view activity base, and probably the ToolbarHost interface and the manager class itself. Those still need a look.

This is a pure rename. Ordering matters and must not move: in the fragment, initialize and refresh still have to run before super.onViewCreated, because getThemeProvider, invalidateMenu and onCreateOptionsMenu read the manager. The DrawableListener instanceof guard and the unconditional cast are untouched. A compile of every module is the main check. A test should pin down that the thread fragment's menu background and icon still come from the configured toolbar theme.